Our generated GraphQL operations turn a ByteString into a BufferedSource through a helper, `o.ByteStringSourceFactory`. Across files it is imported from different packages and called through different methods (create, open, source, write). Every `parse(ByteString, ...)` overload should build its source the same way, using okio directly, so all operations parse consistently.

In PhonebookSyncMutation, `parse(byteString, scalarTypeAdapters)` wraps the bytes with `ByteStringSourceFactory().create(byteString)` and then hands off to the BufferedSource overload, which calls the shared parser. Other operations use the same factory with `.open`, `.source` or `.write`, and one imports it from `lib` rather than `o`. It is unclear which of those methods the factory actually provides. That looks fragile, and it adds a dependency we don't need. okio already does this job: `Buffer().write(byteString)` returns the Buffer, and a Buffer is a BufferedSource, so the delegation stays the same and we drop the helper. I am not writing a new shared utility, because one more wrapper would just recreate the same problem.

For this file the work is the import swap plus the single call. The same edit goes into every generated operation that uses the factory, including ones not open right now. Once nothing references the factory, it may be removable, but that still needs a search. A test should parse a known response from a ByteString and from a BufferedSource with the same bytes and check that the results are equal. It should also cover an empty ByteString.